Opening the manuals for a closed ticket goes through AssetAssistHelper.companion.parseAssetManuals, but the helper's manual parsing is being renamed to parseManuals. This call site needs to follow that name so the fragment still compiles and still opens the asset manuals screen with the parsed list.

When the user taps to open manuals, this click handler reads the "ticketDetails" object from responseJsonObject. A missing object throws JSONException, which rethrow passes on unchecked. It then hands that object to AssetAssistHelper.companion.parseAssetManuals and puts the resulting ArrayList<AssetManualsModel> into an intent for AssetManualsActivity under "asset_manuals". The helper's method is now called parseManuals, so the old call no longer resolves. I only change the method name. The argument, the ArrayList return type, the Serializable putExtra overload and the extra key all stay as they are.

I need to search the project for any remaining parseAssetManuals callers so none are left behind. I should also check that parseManuals still accepts a ticketDetails JSONObject and returns an ArrayList, because the putExtra overload depends on that. A test should confirm that a report with manuals in "ticketDetails" still starts AssetManualsActivity with the same list under "asset_manuals".